The circle-selection screen builds its network calls with reactive types and scheduler calls whose names are unclear: a type called `k_2`, operators `.b(...)` and `.a(...)`, and factories `b_2.b()` and `a_2.a()`. Nobody reading the code can tell where the work runs or where results arrive without looking elsewhere. We want these calls written with the standard, recognisable RxJava names, so the threading is plain at a glance: network work off the main thread, results back on it. Behaviour must not change. The same cleanup is wanted across the other circle activities.

This activity has four requests: `onCreateCircleNext`, the recommended-spaces load, `loadTopics`, and `joinCircle(spaceId)`. Each follows the same pattern. It gets an observable from `CCApplication.getInstance().getProfileService()`, types it as `k_2<...>`, and chains `.b(b_2.b()).a(a_2.a())` before handing it to an `HttpCallback`. Given how it is used, `k_2` is probably the observable type, `.b(b_2.b())` probably subscribes on an I/O scheduler, and `.a(a_2.a())` probably observes on the Android main thread. Nothing in the names says so, and that is the whole problem. The service methods, their arguments and the callback bodies are fine, including the fixed `getRecommendSpaces(1, 10)` call and `createFirstAdapter.getSelectedIds()`.

My plan is to swap the imports for `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each variable becomes `Observable<...>` and each chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The generic parameters stay exactly as they are. That covers the raw `CommonRsp` in `onCreateCircleNext` as well as the nested `CommonRsp<RspRecordsParams<Space>>`, `CommonRsp<TopicsListParams>` and `CommonRsp<CircleJoinParams>`.

The code invites another approach. The identical two-operator chain repeats in every request here and in the sibling activities, so a shared transformer or a helper on `CCActivity` is tempting. I'm not doing that now. The aim is readability with no behaviour change, and the standard operator names already say exactly what happens. A helper would add a new name to learn and would make this step larger. It could come later once the whole code base uses the plain names.

The same rewrite has to happen in `TaInfoActivity`, `PartyCircleActivity` and `SubJectsCircleActivity`. `TaInfoActivity` also casts the callback to `e.a.u.b_2` when passing it to `subscribe(...)`. That cast should become `io.reactivex.disposables.Disposable`, which means `HttpCallback` probably needs to be a `Disposable` for this to compile. In `SubJectsCircleActivity` the observable is chosen by branch and reassigned with the scheduler chain afterwards, so its declared type has to change too. The subscription call `observable.c(callback)` still uses an unclear name, and I need to confirm it resolves against `Observable` in each file. Other files that use these names need checking as well.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, the service call should run on the io scheduler and `onSuccess` should be delivered on the main-thread scheduler. That check applies to each of the four requests in this activity. Beyond that, a clean compile of every touched activity is the main guard. A mismatched generic or a leftover cast would show up there.